The setters in the BookMyShow response model name each parameter after the field it assigns, so the parameter shadows the field. I want parameters named by their type instead, matching the other response models, while every setter keeps its current behaviour.

Each setter in BookMyShow, namely setBlnSuccess, setIntException, setIntExceptionEx, setStrData and setStrException, takes a parameter with the same name as the field and disambiguates through this. It works, but the parameter shadows the field. The sibling models are being moved to one convention: str for a String, list for a List, bool for a Boolean and num for an Integer. So I rename the String parameters here to str and the List<StrDatum> parameter to list. I leave the field names alone, even though it is unclear why intException and blnSuccess hold Strings. Renaming fields would change the getters and probably serialized keys, which is a different job.

A parameter name is not part of a Java method's signature, so callers compile unchanged. The same renames apply to StrDatum, CouponsEligibility and the API response classes. A test only needs to pin that each setter still round-trips through its getter, including null and an empty list for setStrData.